In the floating lyrics service, the field that holds the lyrics container is named `cardView`, yet it is a LinearLayout looked up by the `lyrics_container` id, not a card. That misleading name makes the click and lock handling harder to follow. Rename the field so it matches the view it refers to, with no change in behavior.

Right now `LrcFloatingService` declares `private LinearLayout cardView` and fills it with `floatingView.findViewById(R.id.lyrics_container)`. It also attaches the click listener that re-arms the timer when locked, expands the controls when collapsed, and opens the player screen when expanded. The name points to a CardView that is not there. The sibling fields, `mainContentLayout`, `controlsContainer` and `headerContainer`, are already named after their ids, so `lyricsContainer` fits that pattern. This is a pure rename. The type, the id lookup and the listener body stay exactly as they are.

Besides the declaration, the other places that need updating are the assignment in the setup code and the `setOnClickListener` call. Before finishing I still have to search the whole class for any other `cardView` reference, such as alpha, background or lock styling, so it doesn't fail to compile. Nothing here changes behavior, so no new test is needed. A successful build, plus tapping the overlay in the locked, collapsed and expanded states, is enough to confirm it behaves the same.